The share helper no longer builds against the rest of the app. Its calls to the app's dependency component, the bottom-sheet dismiss callback, the event bus, the crash-reporting helper and the share-intent builder all use names that do not match what those collaborators now expose, and some of those names are unclear single letters. Separately, sharing a file whose MIME type cannot be worked out crashes if no File object is available. I want sharing to compile and behave as before: chooser title and subject, the banner-ad pause, sheet dismissal, and no crash in that case.

Right now the constructor asks the app component for a generic inject(this). The share flow builds its intent with ShareCompat.IntentBuilder through calls named f, h and e, which are unclear. It pauses the banner with EventBus.c().k(...), tells the sheet it is done via onDismissed(), and reports a null file through FabricUtil.reportMessage. The neighbouring file-info view is moving to injectFileInfoView, onDismiss(), and EventBus.getDefault().post(...). New classes such as Promo and DatabaseRefUtil use per-class inject methods like injectPromo and injectDatabaseRefUtil, along with FabricUtil.logException. So this helper is the odd one out and has to follow the same names.

I am going to rename each call site rather than add shims or overloads, because the collaborators are being renamed together. Keeping the old names alive would leave two spellings of the same thing. Concretely, the constructor calls injectShareUtil, and both share paths post "pauseBannerAd" with EventBus.getDefault().post. Both paths end with dismissableSheet.onDismiss(), and the null-file report goes through FabricUtil.logMessage. For the intent builder, I am reading the three calls as chooser title, subject and intent based on their arguments and on how the result is used. They become setChooserTitle, setSubject and getIntent. I still need to confirm that the component interface declares injectShareUtil and that the bottom-sheet interface and FabricUtil expose onDismiss and logMessage; those live in other files.

The real behaviour fix is in the MIME fallback. When UiUtil.getMimeType returns empty, the code calls file.getName() to check the extension for "ai" or "pdf". If file is null, that throws. I am guarding that branch with file != null so an unknown type with no File just skips the extension fallback. The request code 444 and the resolveActivity check stay as they are. logShareResult is still passed the same file, so I should check that it tolerates null.

A test should cover several things. First, the class compiles and injects prefs. Second, sharing with an empty MIME type and a null file does not throw. Third, when an activity resolves, "pauseBannerAd" is posted and "isShareDialogVisible" is set to true. Fourth, the intent carries the subject and chooser title built from the string for R.string.share plus the file name. Fifth, onDismiss fires on a non-null sheet in both share paths.